The helper MyUtilities.isNull returns true when a string actually has a value, which is the opposite of what its name says. Call sites across the app read backwards as a result, and several need comments to explain that the name lies. A reader can easily misjudge when the observation text, images or uploads are used. The wanted outcome is a helper whose name matches what it does, so every check reads correctly at a glance.

In this adapter, the observation text is shown only when MyUtilities.isNull reports true for it, and a dashes placeholder is shown otherwise. The image branch uses the same test. A file body that has a value and contains neither "http://" nor "https://" gets a file:// prefix. Any other file body with a value is passed to Uri.parse unchanged. So isNull really means "has a value", and other callers such as SplashActivity, DBAPI and VisitsActivity carry comments saying exactly that. I prefer renaming the helper to hasValue over flipping its result. Flipping would mean negating every caller and would risk a silent inversion in any caller I miss. A rename keeps the behaviour identical and turns a missed caller into a compile error.

Here I swap each isNull call for hasValue with the same polarity. I also update the comment above the observation check so it names the new helper. The rest of the project needs the same swap: the APIServices status and file checks, SelfUtilites, ProgressTask, the sync tasks and the activities. The comments that apologise for the old name can then go. The helper itself probably needs only its name changed, though its definition still needs a look. A test should pin down that hasValue returns false for null and true for a non-empty string. It should also cover the empty and whitespace-only cases.